The view models start their background loads through a Dispatchers class from the local `coroutines` package, which reads its IO dispatcher as a static field. They should use the standard kotlinx.coroutines IO dispatcher instead, so every load runs on the same shared library dispatcher.

Right now MoviesCategoryViewModel imports Dispatchers from `coroutines` and passes `Dispatchers.IO` as the context to `CoroutineUtils.launch`. The ViewModel scope, the start argument 0, the `MoviesCategoryLoadCoroutine` and the final 2 all stay as they are. From Java, the kotlinx `Dispatchers` object gives the IO dispatcher through a getter, not a field. So beyond swapping the import, I also have to change the call to `Dispatchers.getIO()`. The comment about launching only after `mutableMovies` is assigned still holds, because the order of statements does not change.

The same swap applies to the other view models with the same pattern: Movie, Serie, Playlist, Streams, Favorites, Series, Movies and AddPlaylist. I also update the doc comments that name `Dispatchers.IO`. ActionDispatcher uses `BackgroundDispatchers.IO` and moves to the library getter too. I still need to search for any other users of the local dispatcher classes. A test should check that each load still runs on the IO dispatcher and that the LiveData is filled once the load finishes.